The old product detail page screens (the main, variant and baseline activities) do not share the app's newer cart menu behaviour. Each one also runs its own copy of the countdown shown for time-limited products. As a result, the header and the timer can behave differently depending on which page variant a user lands on. These screens should get the same cart menu as the rest of the app and one shared countdown implementation. The timer should still appear only when six days or fewer remain.

Today this activity extends BaseActivity. When the product is not sold out, the timer is not hidden and canWishListFromIntent is not 1, it starts a countdown through its own startRemainingTimeCountdown helper. It does this only when timeLeft is positive and the whole-day count is at most 6, then marks the container visible. The variant and baseline pages do the same thing through differently named helpers (startCountdown, startCountdownTimer). CountdownActivity already exposes a final startCountdownWithContainer that resets any running mDownTimer and shows the timer text. So I can move all three screens under NewCartMenuActivity, which I expect sits above CountdownActivity, though I still need to confirm that chain. Then each page gets the cart menu and can call the shared method.

The shared method currently takes a LinearLayout container. The containers these pages pass in are probably not all LinearLayouts: this page passes remainingTime, and the baseline page passes container. I will widen the parameter to View rather than cast at each call site or wrap the layouts. Since the method only needs to toggle visibility, View is enough. I pass the same four arguments as before, so the gating condition and the 6-day boundary stay as they are.

Switching the superclass needs care. I have to check for methods or fields in this activity that now clash with, or unexpectedly override, members of the new parents, such as menu callbacks or timer state. The old per-activity countdown helper probably becomes unused and should be removed. A test should check that a timeLeft of six whole days or less starts the countdown and shows the container, that seven days or more keeps it hidden, and that the cart menu appears.